The emulator-driven tests time everything with wall-clock sleeps. A key press is held for 200 ms and followed by another 200 ms, state waits poll for a fixed number of milliseconds, and restarting the MIDlet sleeps 300 ms before relaunching. On a slow or loaded machine the game's frame loop can fall behind. Presses then get missed, states are not reached in time, and the tests fail even though the game is fine. The waits should be measured in the game's own frames, so that a slow machine only makes the tests run longer, never makes them fail.

Today the helper class drives the MIDlet's canvas on real time. `press` calls `keyPressed`, sleeps 200 ms, calls `keyReleased` and sleeps 200 ms again. `await` polls `engine.selectedItem` every 20 ms until `ms` has elapsed. `start` sets `last.running = true` and sleeps 300 ms, hoping the previous canvas has stopped by then. It also gives the new canvas 100 polls of 20 ms to appear. Each of these assumes the game keeps pace with the clock. The game runs its own frame loop, with a frame of about 80 ms at full speed (frameDelay in GameCanvas), so a stalled JVM or busy CI box can let a key be pressed and released between two frames without the game ever seeing it.

The fix is to count frames. GameCanvas has a private `frameStart` field that changes each time a frame begins, so I can read it by reflection and treat each change as one frame. I'd rather do that than add a counter to the game, because it keeps the game untouched. The cost is that the field name now ties the tests to the game's internals. If the field goes away, the reflection should fail loudly with an IllegalStateException rather than quietly wait forever.

The core is a general `until(canvas, n, condition)`. It polls every 5 ms and returns true as soon as the condition holds. It gives up after `n` further frames have begun, or after roughly 10 s with no new frame, so a dead loop cannot hang the suite. The per-frame timer resets whenever a frame starts. Counting frames begun has a subtlety: when the nth frame begins, only the n − 1 before it have run all the way through. That is why `press` holds a key for three frame starts and then waits three more, which gives two whole frames held and two whole frames after. `frames(n)` is just `until` with a condition that never holds. `hold` exposes the hold length for callers. `await` keeps its millisecond signature so existing calls still read naturally, and converts to frames as `ms / FRAME_MS`.

For restart, sleeping and hoping is the wrong approach. I'll find the threads whose stack mentions `GameCanvas.run` and join each of them, bounded at 10 s. I'll also widen the wait for the new canvas from 100 polls to 500, since startup is slow on exactly the machines this targets.

The tests need the same treatment. Every bare `Thread.sleep` followed by an assert becomes an `until` on the asserted condition or a `frames` count. The mission scroll checks, the grenade landing, reloads, the stage kill counts and dice rolls, and the pause checks all move over. `StagesTest.awaitKills` becomes redundant and is dropped. Where a test checks that something stays unchanged, as in the paused round, a fixed number of frames is the right wait. I need to watch for that case, though. While the game is paused, do frames still begin? If `frameStart` stops advancing then, `frames` would fall back to the 10 s per-frame timeout. That needs a look in GameCanvas.

As for verification, the suite itself is the check. Each converted assertion should still pass at full speed, and should keep passing when the machine is slowed down, only taking longer. A useful spot check is that `press` reliably registers under load, for instance that menu navigation lands on the expected `selectedItem`.